The code uses several homegrown wrapper subjects, each named EventSubject but imported from different packages. It should use RxJava 3's standard subject types instead, so the event streams are the library's own PublishSubject. This matters because the wrappers make the code inconsistent across modules and harder to maintain. The finance FlowProvider has to follow along with everything else.

Right now FlowProvider.toFlowable2 picks one of the holder's lazily held subjects by index: 0 gives secondaryState, 1 gives defaultLazy, 2 gives stateZero, and any other index gives stateOne. It casts the chosen value to the EventSubject imported from the events package, then builds a Flowable with a BackpressureStrategy. The whole codebase is moving off these EventSubject variants, and the providers will probably hand out RxJava PublishSubject instances, as DefaultProviders is being switched to PublishSubject.create(). Once that happens, the existing cast to EventSubject would throw at runtime. So the import and all four casts have to become PublishSubject.

The index mapping and the default branch stay as they are. I leave the Flowable conversion and the backpressure choice untouched. Since PublishSubject is an Observable, toFlowable keeps working. In Kotlin callers an import alias would keep the local name, but in Java I simply rename the type. I still need to check the other providers that fill secondaryState and defaultLazy. A test should confirm that each index returns a Flowable that emits what is pushed into the matching subject, without a ClassCastException.